After a rotation or any other activity recreation, the fuzzy search screen lists each matching item twice and does not respond properly. The search, foreign-search and fuzzy-search screens need to keep exactly one working search fragment after being rebuilt. Matches should appear once each, and tapping one should still open the company list for that product.

FuzzySearchActivity's onCreate always makes a new FuzzySearchFragment and adds it to R.id.rela_fuzzy. On recreation the FragmentManager has already restored the old fragment, so a second one ends up in the container. The FuzzySearchPresenter built afterwards binds itself only to the new instance. The restored one stays on screen without a presenter, or with a stale one, which probably accounts for the doubled rows. SearchActivity and ForeignSearchActivity follow the same pattern. I will first look up the fragment with findFragmentById on the container. I only create and add a fragment when that lookup returns null. The presenter is then built against whichever instance exists. I could skip the whole block when savedInstanceState is non-null, but the presenter still has to be rebuilt and attached every time, because the constructor does the binding. Looking the fragment up keeps that in one path.

The test should build the activity with the extras, call setup and then recreate, and assert the fragment manager holds exactly one fragment. It then types "ao" and checks for three distinct names, with 梭式窑 in the third row. Tapping that row must open CompanyList with product 梭式窑. Sibling tests should cover the other two screens.